The presenter calls getWifiName() and getWifiPassword() on the Wi-Fi credential view, and this no longer lines up with Kotlin-style property access. The network diagnostics failure path also can't pass on missing results. The view contract should let the presenter read the name and password as plain properties. Diagnostics failures should be able to report null results.

The View contract declares wifiPassword as a var and wifiName as a val. It also takes a non-null List<Boolean> in showNetworkDiagnosticsDialog. The presenter uses getter-call syntax, and onNetworkDiagnosticsFail takes non-null results. The diagnostics helper's sendAnalyticEvent already accepts a nullable list and maps it with orEmpty(), so a failure can arrive without results. I'll make wifiPassword a read-only val and add an explicit setWifiPassword(password) so the fragment controls how the field gets written. I'll make the diagnostics dialog parameter nullable to match the failure callback.

The presenter then reads view.wifiName and view.wifiPassword directly. I also need to check every implementer: the fragment has to provide the val, add the setter, and handle a null list in the dialog, probably by treating it as all checks failed or showing no rows. Any existing write through wifiPassword = ... must move to setWifiPassword. A test should cover the null diagnostics path reaching the dialog without a crash, and the continue button passing the current name and password to validation.